On the player list screen, paging gets stuck. After a page loads, the load-more footer never signals completion, so more pages may not load. When a request fails, the pull-to-refresh spinner keeps spinning or load-more hangs, and the user gets no message. Failures should end the loading state and show the error.

Right now, when a page succeeds with data, the response handler appends `bean.data` to the adapter and moves `oldid` to the last item's id. It never tells the adapter that loading finished, so the load-more footer probably stays in its loading state and further pages don't trigger. `onFail` is empty, so a failed refresh leaves the `SwipeRefreshLayout` spinning and a failed load-more leaves the footer hanging, with no feedback either way.

I'll call `loadMoreComplete()` right after `addData` on the success path. In `onFail` I'll branch on `item`. My inference is that `int_ZREO` is the refresh request and `int_ONE` is load-more; I need to confirm this against how requests are issued. For refresh I'll stop `isRefreshing` on `R.id.swipefresh`. For load-more I'll call `loadMoreFail()` so the user can retry. Both branches show `result` through `ToastCommonUtils.showCommonToast`. A test should check that the spinner stops and the footer enters its fail state on each kind of error.